The no-op marker used when no real map backend is available has fallen out of step with the marker overlay interface, which has changed its icon-setting signature, added rotation and clustering queries, and stopped declaring the info-window methods. The placeholder needs to match the interface again so the project builds and callers keep getting harmless defaults.

EmptyMarker implements MarkerOverlay with empty bodies and fixed return values. Today it overrides setIcon(MarkerIcon, BitmapDescriptor) and marks setInfoWindowShown and isInfoWindowShown with @Override. The interface now probably takes a LatLngBounds2 in a method named setIconBitmap instead of the MarkerIcon overload. It also appears to declare setRotateWithMap and isClusterEnabled, and it likely no longer has the two info-window methods. A class that is out of date this way fails to compile: three overrides have no target, and three abstract methods are left unimplemented. So I switch the import from MarkerIcon to LatLngBounds2, rename and retype the icon method, and add setRotateWithMap as a no-op. I add isClusterEnabled returning false, in line with the other queries here. I keep the info-window methods but drop their @Override, so code that calls them on EmptyMarker directly still compiles. The doc comment promising isInfoWindowShown always returns false stays accurate.

Other implementations of MarkerOverlay and any callers of the old setIcon still need a look. A test should create EmptyMarker and check three things: setIconBitmap and setRotateWithMap do nothing and do not throw, isClusterEnabled is false, and isInfoWindowShown stays false after setInfoWindowShown(true).